The creative tab icon in ModCreativeModeTabs builds its ItemStack by casting the RECOVERY_CAPSULE item to ItemLike. That cast is noise, and it hides the item's real type from the compiler. I want the icon built directly from the registered item, with no cast and no leftover unused imports.

The icon supplier today calls new ItemStack((ItemLike) ModItems.RECOVERY_CAPSULE.get()). ItemStack already accepts an ItemLike, so if get() returns an Item the cast adds nothing. Worse, the cast would compile against almost any type and only fail at runtime. Once the cast goes, the ItemLike import has no other use in this file, so it goes too. The tab's other entries, including output.accept(ModItems.GOLD_SLIME_BALL), stay as they are.

I'm dropping the cast rather than adding a helper or changing the call to pass the holder. If RECOVERY_CAPSULE's declared type doesn't satisfy ItemStack without a cast, I'll probably need to adjust how it's declared in ModItems, so I need to check that declaration. A check should confirm the project compiles and the tab still shows the recovery capsule as its icon.